The awake check no longer hands its listener the actual awake info, because the service reply now arrives wrapped. Callers also have no way to ask the session layer for the app's Elvatix user-agent string or whether the login token has expired. The session layer should deliver the unwrapped awake info and expose both values in one place.

Right now `SessionManager` chains `checkAwakeInfo` with a 300 ms delay and passes the emitted value straight to `listener?.onSuccess`. The service call probably now emits a wrapper rather than a bare `AwakeCheckResponse`, so the listener would get the wrong type. I'll pass the wrapper's `data` into `onSuccess` and keep `onFail` as it is. I'm using `!!` because the listener contract expects a non-null response. If a success reply arrives with no data, that becomes an exception inside the success callback. Where that exception ends up depends on how `set` handles errors thrown in callbacks, and I still need to check that.

`AppHttpHeaderProvider` now exposes `elvatixUserAgent` as a property, not a getter function. I'll read it that way and return it from a small `SessionManager` function. Next to it I'll add an expiry check that simply delegates to `AppSession.hasExpired()`. Callers then depend on the session object and not on the network provider or `AppSession` directly. Any caller of the old getter names needs a look. Tests should check that the listener receives the unwrapped payload, that the user agent equals the provider's value, and that the expiry check mirrors `AppSession`.